The ad-posting screen, like the ad requests, preferences and map-related views, works with the maps library's coordinate and map types through opaque names such as d_2, c_2 and accessors a() and b(). Nobody can tell from reading the code which value is latitude and which is longitude. The code should use the library's readable coordinate type and accessors so location handling is understandable and easier to maintain. Behaviour must stay exactly the same.

Today the ad-add activity keeps the chosen point in a `d_2` field. Two places read `a()` and `b()` on it: the category-change check and the request-building step, which skips the location when either value is exactly 0.0. The request classes, `setAdAddLocation`/`getAdAddLocation` in preferences, and the map views in the ad detail and chat adapter use the same cryptic API. They write `a()` into "lat"/"latitude" and `b()` into "lon"/"longitude", so `a()` is latitude and `b()` is longitude. I'm switching everything to `org.norvevik.g.maps.model.LatLng` with `getLatitude()`/`getLongitude()`. On the map objects I'm also using the named calls: `onCreate`, `getMapAsync`, `addMarker`, `moveCamera`, `setOnMapClickListener`, `getUiSettings().setMapToolbarEnabled`, and `MapsInitializer.initialize`.

This has to happen across every file at once. `setLocation` and `getAdAddLocation` now take and return `LatLng`, so a partial change would not compile. Other callers, such as whatever assigns `this.location` in the activity and `ad.getLatLng()`, still need a look. The mapping must stay exact: latitude where `a()` was and longitude where `b()` was. The conditions also stay as they are. That means the `!= 0.0` checks, the null check before `setLocation`, and the null handling in preferences. A test should confirm that a stored location round-trips through preferences with latitude and longitude in the right places. It should also confirm that a point with either coordinate at 0.0 adds no lat/lon to the post request.